The settings box in sTracksInit is still called through method names that its dialog class no longer provides. It calls createListView and setOnCloseListener, so the file does not build. It should use the dialog's current API so that the settings list still opens inline and the close handler still runs.

In sTracksInit, the settings case builds a SettingsListAdapter and asks settingsBox for a ListView through createListView. It sets the adapter and an item click listener, shows the box with displayInline, and then attaches a SettingsCloseListener through setOnCloseListener. The shared dialog class's API seems to have been renamed. Another caller now takes its context from getContext instead of getDialogContext, so createListView and setOnCloseListener probably no longer exist. The fix is to switch to makeListView and setOnDismissListener. I'm not building my own ListView the way CellClickHandler does, because makeListView probably sets up styling that the settings list relies on.

SettingsCloseListener must implement whatever listener type setOnDismissListener expects. I still need to check that, and update it if needed. Other callers of the old names should be searched for too. A test should open settings and confirm the list appears, that an item tap reaches SettingsItemClickListener, and that dismissing the box fires the close handler.